In the spreadsheet's Find dialog, text that isn't a valid regular expression, such as an unclosed "(tea", breaks the search instead of just finding nothing. Find and find-next should report "not found" for such text, and later searches should still work. Users type plain text that often contains brackets or other special characters.

In SearchExecutor, both search paths compile the query with Pattern.compile(query, Pattern.CASE_INSENSITIVE). The query is treated as a regex, so a malformed one throws PatternSyntaxException. Nothing catches it, so it probably escapes the search thread and the search ends with no result reported. The fix is to catch that exception at each compile site, call notifyNotFound(), and return. To the user, an invalid pattern then looks the same as a valid pattern with no matches. Quoting the query with Pattern.quote would change behaviour, because metacharacters are meant to take effect; the replace engine's comment says as much.

SearchReplaceEngine compiles the same kind of pattern. It needs the same guard, and it uses notifyCleared() as its way out. The test should enter "(tea" in the Find dialog, wait until no thread named "Search Thread" is still running, then search "tea" and check that the active cell moves to the expected cell. That shows the bad query fails cleanly and the next search still runs.